The bitmap memory cache classes in app.cache refer to unclear types: `MemoryCache$Key`, a separate `CacheResult` result class, a `k_2` LRU base, `BitmapUtils.getAllocationByteCount`, and `rf.d0_2.A`. This makes the code hard to read and ties it to odd helpers instead of the real Coil and Android APIs. The cache should speak Coil's own `MemoryCache.Key` and `MemoryCache.Value` and build on the platform LRU cache. Eviction, trimming and weak fallback must behave exactly as they do now.

StrongMemoryCache keeps `SizedBitmap` entries in an LRU built on `k_2`. `put` measures the byte size with `BitmapUtils.getAllocationByteCount` and accepts a bitmap only when that size is at most `maxSize()`, so a bitmap exactly at the limit still fits. `get` wraps a hit in a `CacheResult`. `trimMemory` clears everything at `TRIM_MEMORY_BACKGROUND` and above, and halves the cache for levels from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN`. The weird names come from the key referenced as `MemoryCache$Key` and from helpers whose purpose is unclear. Coil already offers `MemoryCache.Key` and `MemoryCache.Value`, and Android's `LruCache` provides `maxSize`, trimming and the `entryRemoved` callback that `BitmapLruCache` overrides. So I switch to those types directly, and I call `Bitmap.getAllocationByteCount()` instead of the wrapper. Both presumably do the same thing, but that still needs a check against `BitmapUtils`.

The switch has to happen everywhere at once. That means the `BitmapCache` and `SizedBitmapCache` interfaces, CacheAdapter, WeakMemoryCache, and `BitmapLruCache`, which must extend `LruCache` and cast keys to `MemoryCache.Key`. WeakMemoryCache's `d0_2.A` becomes `CollectionsKt.firstOrNull`, which should keep the empty-list case returning null. Any remaining users of `CacheResult` probably need updating too. Tests should pin down three things. A bitmap whose size equals `maxSize` is stored. An evicted entry lands in the weak cache. The trim levels clear or halve the cache exactly as they did before.